The Rule fragments that build puzzle cases count their loops with boxed Integer counters. Other places use raw ArrayList/List types with explicit casts. This adds needless boxing and weakens type checking. The code should use primitive counters and properly generic collections, and puzzle generation should behave exactly as it does now.

In Rule43 the setup code fills mNumbers, a List<Integer>, in two loops. One runs from 0 below 9, the other from 9 through 14, and both use an Integer loop variable. Each increment unboxes and reboxes that counter for no benefit. Switching the counter to a primitive int keeps the exact same bounds and values. The values are still autoboxed when they go into mNumbers, so the shuffling and answer selection downstream see identical contents. I'm only changing the declaration and leaving the loop bounds untouched.

The same pattern appears in Rule44 and Rule45, whose upper bounds are 30 and 15, so I'm fixing those too. Rule36 and Rule37 have a local raw List that shadows the mCases field, which forces this.mCases and (Integer) casts. I'm renaming that local and making it generic so the shadowing and casts go away. Rule42 has redundant Integer.valueOf calls. Rule36 compares two Integer values with !=. That compares references, not values. Renaming doesn't change that behaviour, and it probably deserves its own look. No new tests are needed; the existing answer-generation behaviour should stay the same.